Two problems on the question edit screen. A photo taken with the camera is sometimes lost: after returning from the camera app, no image appears, which likely happens when the screen is rebuilt while the camera is open. Also, tapping a blank area of the image source bottom sheet closes it, as if the tap went through to the background. The photo should always arrive, and taps on the sheet should leave it open.

In QuestionEditScreen, pendingCameraUri holds the file Uri handed to the camera so the result callback knows where the photo went. It is kept with plain remember. If the activity is recreated or the process is killed while the camera app is in front, that state is lost. The callback then has no Uri and the picture is dropped. Switching to rememberSaveable fixes this. Uri is Parcelable, so a mutableStateOf<Uri?> should work with the default saver and needs no custom Saver. The other state (selectedImages, preview flags) is left as it is here.

In QuestionImageSourceDialog, the sheet Surface has clickable(enabled = false). A disabled clickable probably does not consume pointer events, so a tap on empty parts of the sheet falls through to whatever dismisses the dialog behind it, likely a clickable scrim. The fix is an enabled clickable with an empty lambda, indication = null and a remembered MutableInteractionSource. The sheet then swallows taps without a ripple, and the buttons inside still get their own clicks first. A test should check that tapping blank space on the sheet keeps the dialog open while tapping outside still closes it. It should also check that a camera capture survives activity recreation, for example with "don't keep activities" turned on.